On the "my projects" list, each row's support amount shows only the bare number (for example "138.00"). The intended label with its prefix and unit ("支持金额：138.00元") never appears. Users should see the full formatted label, and the test should expect that text.

In MyProjectAdapter.convert, the code calls getString(R.string.str_support_price, totalMoney) but throws the result away. It then sets supportMoneyTv to the raw totalMoney. So the formatted resource string is built and never used, and the row ends up showing only "138.00". The fix is to pass that formatted string straight into setText. I prefer that to concatenating a prefix and suffix in code, because the string resource already holds the wording and placeholder, and it keeps the text localizable.

The project test currently asserts "138.00" for the unpaid row's tv_project_item_money. It has to change to assert the full "支持金额：138.00元". That pins down both that the resource is applied and that the amount is placed inside it. I still need to check whether any other assertion in this test reads the money field and would break. The other row checks I can see, on pay status and tv_pay visibility, look unaffected.